SelectorScreenLambda types its modifier as androidx.compose.ui.d_2, an unclear name that hides that the value is a Compose Modifier. Anyone reading or calling the constructor has to guess what to pass. The field, the constructor parameter and the local in invoke should use the real Modifier type, matching the other screen lambdas that are being cleaned up the same way.

SelectorScreenLambda keeps every argument for AccountComposables.FolderSelectorScreen so that invoke can call it again later. The modifier is stored and passed under the type androidx.compose.ui.d_2. The same rename is happening across sibling classes such as TaskDetailsThemedLambda, TaskDetailsListLambda and ContentLayoutInvoker, which also move from d_2 to androidx.compose.ui.Modifier. I will make the same change here: the public field, the constructor parameter and the local read in invoke all become androidx.compose.ui.Modifier. The field order, the changed int and the forwarding call stay as they are.

This has to line up with the declaration of FolderSelectorScreen. Its modifier parameter probably needs the same type, or the call in invoke will not compile, so that still needs a look. I will also need to find whatever constructs SelectorScreenLambda and update those call sites. Two of the siblings hold the companion object, as d_2.a_2 becoming Modifier.Companion. This class holds a plain Modifier, so Modifier is the right choice here. The test that matters is that the project compiles and that the folder selector screen still recomposes with the modifier it was given.